When FSQ fails to load its asset — a missing file, a malformed OBJ, or any other exception — the failure is swallowed with no trace, and the opened asset stream is never closed. That makes broken full-screen quads hard to diagnose and leaks a stream on every load. Failures should be reported in the in-app console with the asset name and cause, and the stream should always be released.

Right now load(Name, man) opens an InputStream from the asset manager, reads and processes the OBJ data, and looks up the shader with man.getShaderV2, all inside one try. The catch on Exception has an empty body, so any failure disappears without a trace, whether from open, parsing or later steps. The method's own doc comment says so. Nothing in the lines here closes inputStream, whether the load works or fails, so it probably stays open until garbage collection. The existing behaviour is that earlier buffers are kept and shader may stay null so draw returns false. I keep that, and only make the failure visible and release the stream.

For reporting I use Core.console.LogError, which needs an import of Core. The message names the asset and gives the exception's toString, so the cause is readable. For cleanup I declare inputStream as null before the try and close it in a finally block, wrapping close in its own try that ignores IOException, which needs java.io.IOException imported. I'm not moving to try-with-resources because inputStream is declared before the try and opening it sits among the other steps in the same block. Keeping the shape and adding a finally is the smaller change. The null check covers failures that happen before open succeeds, such as a missing asset. I update the doc comment to say failures now go to the console. A test should load a missing asset name and check that one error message naming it is logged, that shader stays null and draw returns false, and that a successful load closes the stream.